The video recording encoder uses short, unclear names: a one-letter warning call on its logger, a recorded-time field on the camera activity, and a generic "recorded" callback. Elsewhere in the project these members are being renamed to clearer ones, and this encoder has to follow so it still builds and reads the same way. Recording behaviour must not change.

Right now the encoder's drain loop calls log.w in two places: when dequeueOutputBuffer throws IllegalStateException, and when the status is an unexpected negative value. When the muxer starts, it sets `muxer.started`, calls notifyAll, and resets `recordedTimeUs` to 0 on the listener, cast to MiCameraActivity. After it stops, it calls onRecorded with `muxer.outputPath`. The logger method and the activity members are being renamed to `warn`, `recordedDurationMs` and `onVideoRecorded`. If these call sites keep the old names, the project no longer compiles.

I considered keeping the old names as aliases, but that only keeps two names alive for one thing. Updating the callers directly is simpler. MediaMuxerWrapper also writes this field in writeSampleData for the video track and needs the same rename. It assigns `bufferInfo.presentationTimeUs` to it, which is in microseconds, so the unit implied by the new name still needs a look. The null checks on `muxer.listener` stay as they are. A test should confirm that behaviour is unchanged: both warnings are still logged, the field is zeroed when the muxer starts, and the finished callback receives the output path only when a listener is set.